AuthActivity keeps its own hard-coded copy of the Android "send" action string, which it uses to launch UploadActivity with an attachment. That copy could drift or be mistyped. The launch should use the platform's standard send action so behaviour stays identical and easier to maintain.

Right now AuthActivity declares a package-private static constant, ACTION_SEND, holding the literal "android.intent.action.SEND". Its only use I care about is in the attachment path: when the activity hands off to UploadActivity, it builds an intent, sets that action, and puts attachmentUri under Intent.EXTRA_STREAM. The literal duplicates Intent.ACTION_SEND, from the same Intent class the code already relies on for EXTRA_STREAM. So I'll switch the setAction call to the framework constant and drop the local field rather than keep a redundant alias around.

The string value is the same, so whatever reads the action in UploadActivity sees no difference. The field has no access modifier, so other classes in the same package could reference AuthActivity.ACTION_SEND; I need to search for such uses before deleting it, and point any I find at Intent.ACTION_SEND too. A test should confirm that the intent started for UploadActivity still carries the send action and the attachment URI in EXTRA_STREAM.